The icon loader is hard to read and maintain. Its variables and parameters carry names that say nothing about their purpose. The screen-density switch compares against bare numbers rather than the platform's named density levels. The bitmap density is set to a bare 0. There are also a couple of pointless intermediate variables. I want the loader rewritten so a reader can see at a glance which density maps to which resource suffix and what each value means. How icons are located, decoded and returned must not change. The same readability cleanup is going on in the logging and version helpers.

Today `loadIcon` builds a resource path from a fixed package prefix and `Icon.fileName`. It picks a suffix by switching on `densityDpi`: 120 gives `_ldpi`, 160 `_mdpi`, 240 `_hdpi`, 320 `_xhdpi`, 480 `_xxhdpi`, 640 `_xxxhdpi`, and anything else `_mdpi`. It appends a dot and `Icon.extension`, then opens the path with `getResourceAsStream`. It decodes the stream with `BitmapFactory`, calls `setDensity(0)` on the bitmap, wraps it in a `BitmapDrawable`, and closes the stream in a `finally` that swallows any exception. None of that logic is wrong. The trouble is that names like `paramContext`, `str1`, `str2`, `str3` and `localBitmapDrawable` hide intent. `str3` is just a copy of `str2`, and the drawable is stored in a local only to be returned on the next line.

The numbers in the switch are the platform's density buckets. I'll replace them with the `DisplayMetrics` constants `DENSITY_LOW` through `DENSITY_XXXHIGH`. Those are compile-time constants with the same values, so they stay legal as case labels and the branching keeps its exact meaning, including the fallback for any other density. The bare 0 passed to `setDensity` is `Bitmap.DENSITY_NONE`, so I'll name it. That makes it clear the bitmap is meant to be drawn unscaled, not that 0 is some arbitrary value. I considered moving the density-to-suffix table into a map or a helper method. For six cases that adds indirection without making anything clearer, so a renamed switch with named constants is enough.

The rest is renaming. `context`, `icon`, `pathBuilder`, `suffix`, `path`, `in`, `bitmap` and `e` say what each thing is. The extra `str3` copy goes away, and the new `BitmapDrawable` is returned directly. The `Icon` constructor's parameters become `fileName` and `extension`, matching the fields they assign. The stream handling and the empty catch on close stay as they are, since changing error behaviour is outside a readability pass. The logging and version helpers get the same kind of renames in their own files. I'll keep those strictly mechanical as well.

Because behaviour must be identical, the checks that matter are these. For each listed density value, the built path ends in the same suffix plus "." plus the extension as before. An unlisted density still produces `_mdpi`. The returned drawable's bitmap reports `Bitmap.DENSITY_NONE`. The compile target probably needs a look, because `DENSITY_XXXHIGH` must exist in the SDK the project builds against. At runtime the value is inlined, so older devices are unaffected.